The view-binding classes locate child views in several different ways. Some use `FiamUtils.findViewByIdRecursive` from an app package, and others use `views.ViewFinder`. The binding code should all look up children the same way, through the standard view-binding library, so it no longer relies on scattered helper classes.

Right now `ViewBannerCarouselBinding` imports `app.zenledor.FiamUtils` and resolves `R.id.rv_items` with `findViewByIdRecursive`, then casts the result to `RecyclerView`. Other binding classes use either the same helper or `ViewFinder.findChildViewById`. The banner module's bindings therefore depend on an `app.zenledor` class. That coupling seems wrong for a library module, and the mix of helpers makes the bindings inconsistent. The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. That is the lookup view binding is meant to use, and it is already on the classpath because these classes implement `ViewBinding`.

I still need to check that `FiamUtils.findViewByIdRecursive` matched the AndroidX call when a view is missing, returning null so the `missingId` break and the NullPointerException still fire. It may also have searched differently. Sibling bindings such as `ComboBoxViewBinding` and the item carousel bindings get the same swap. A test should inflate the layout, confirm `rvItems` binds, and confirm that a missing id throws.